Tapping Home in this PDF screen's options menu opens the main screen twice, because Home is handled twice in the same menu handler. The same thing happens on the sibling note screens. Home should open the main screen exactly once. The drawer's store links should also behave like the other note screens when no app on the device handles market: links, instead of failing to open.

onOptionsItemSelected in FormTwo3 runs a series of independent ifs, not an else-if chain. The first Home block starts MainActivity, then execution carries on. Further down, Home is checked again, so a single tap starts MainActivity a second time. I considered turning the whole chain into else-ifs, but that is a bigger edit across many copied screens. The smallest fix is to return super.onOptionsItemSelected(item) right after the first Home start. The current code already ends with that same super call, so the returned value stays the same. The other ids keep their present fall-through behaviour, and I need to update the comment about the superclass call to say that Home now returns early.

FormTwo3 should also extend StoreLinkActivity instead of AppCompatActivity, as the other screens do. Its startActivity opens the web listing when no app resolves a market: link, which probably avoids ActivityNotFoundException from the drawer's store entries. A test should check that one Home tap starts MainActivity exactly once, and that a store link with no market app falls back to the web listing.